On the settings page, a "new version available" mark shows once an update check finds a newer version. If a later update check fails, for example because the server cannot be reached, the mark disappears the next time the page opens. This happens even though the newer version is still out there. A failed check should not hide a newer version the app already knows about.

In SettingFragment, the update check's onError handler always calls UserUtils.setLatestVersion(context, "1.0.0"). According to the comment, initData compares the stored latest version the next time the page opens and decides from it whether to show iv_new_update. A network error therefore overwrites a real, newer version such as 99.0.0 with "1.0.0", and the mark goes away. The fallback exists so that something is stored when nothing was known before. Keeping that purpose, I write "1.0.0" only when UserUtils.getLatestVersion returns an empty value. I could drop the write entirely on error, but that would change the first-run case, where initData probably relies on a stored value being there. Guarding with TextUtils.isEmpty keeps that case and stops a failure from erasing a good result.

The test in UserTest drives the whole sequence. It makes the backend serve version 99.0.0, taps ll_setting_update, and waits for the "发现新版本 V99.0.0" dialog, then dismisses it. It points the server address at a dead server, checks again, and waits until the loading dialog closes. It then leaves settings, reopens them, and asserts that iv_new_update is VISIBLE. The finally block restores the server address and the stored appVersion object so that later tests see the usual backend.